In the cash reward screen, the field holding the current row being parsed is called myRequestsDAO, and the list behind the RecyclerView is called myRequestsDAOS. These names look carried over from a "my requests" screen and say nothing about cash rewards. That makes the paging code (loading placeholder, offsets, failure cleanup) harder to follow and easy to confuse with other screens. I want them named after what they hold. Behaviour must stay exactly the same. Several sibling list screens have the same leftover names and should be cleaned up the same way.

CashRewardFragment keeps a single CashRewardDAO field, myRequestsDAO, which it reuses while parsing each JSON row. It also keeps a List<CashRewardDAO>, myRequestsDAOS, that it hands to CashRewardAdapter. The list is where all the paging logic lives. onLoadMore appends a null placeholder and notifies the insert, then posts a Runnable that sets index from the list size. A refresh clears the list. onSuccess removes the last element when index is not 0. The error path removes a null entry and rolls count back by 10. pageFailed removes the last element. Every one of these reads "myRequests", which says nothing about the cash reward data, and anyone reading the placeholder bookkeeping has to keep translating the name.

There is no functional defect here, only a naming problem. The names appear to have been copied between list screens. The other files I'm touching show the same pair in ProductRewardFragment, AllLeadActivity and ProjectListActivity. Because of that, a search for myRequestsDAOS mixes unrelated screens together.

My plan is a pure rename: cashRewardDAO for the row being parsed and cashRewardDAOS for the list. That follows the type name and matches the scheme I'm using in the sibling screens: productRewardDAO/productRewardDAOS, allLeadDAO/allLeadDAOS, projectListDAO/projectListDAOS. A deeper cleanup is tempting. The per-row object could become a local inside the parsing loop rather than a field. The repeated getString checks against "" and "null" could be collapsed. I'm leaving both alone. Turning the field into a local is a small change in scope, and folding it into a rename makes the review harder. Changing the parsing risks changing behaviour, and the existing comments describe that behaviour precisely: a missing key throws JSONException, and rows read before it stay in the list.

The main risk is missing a reference or mixing up the singular and plural forms. Every use has to move together. That includes the adapter constructor argument and the add/notifyItemInserted pair in onLoadMore. It includes the size-based index in the posted Runnable and the clear before getPrepareData. It includes the remove/notifyItemRemoved pair in onSuccess and pageFailed, the remove(null) in the error handler, and the final add of the parsed row. The shape of remove(null) is a trap worth noting. On the list it calls the Object overload and returns a boolean, and a rename keeps that as long as it stays on the list. The adapter holds the same list instance, so no adapter code changes. Its own field names are its own business, although the adapter classes are probably worth a later look for the same leftover name.

These members are private or package-private fields inside a Fragment, so nothing outside the class should reference them by name. I still want to grep the project for myRequestsDAO after the edit to make sure nothing reaches in. The comments describing the placeholder pairing and the offset example stay as written, since none of them mention the old names.

Tests should pin down that behaviour is unchanged rather than check the names. The first page loads with index 0. A load-more after ten rows appends one placeholder, sets index to 11, end to 21 and count to 10, and removes the placeholder when the page arrives. A failed page drops the placeholder and moves count back by 10. An empty page leaves the list without a trailing null. A compile plus a run through the refresh and scroll paths should confirm that the rename is complete.